Removing a PanoramaView from the screen recycles its shown bitmap. That includes a bitmap passed in through setBitmap or handed to the panorama listener. Re-adding the view, or keeping the listener's copy, leaves a dead bitmap. The view should stop destroying bitmaps that callers may still hold.

Today PanoramaView overrides onDetachedFromWindow to call recycle on its bitmap field and then null it. That field may be a caller's bitmap from setBitmap. It may also be the same instance the view just passed to listener.onCreatePanorama. So a simple remove-then-add, such as a list rebind or a fragment swap, recycles memory that someone else owns. The comment at the listener call even states this. One option is to recycle only bitmaps the view built itself. But the listener gets those too and may keep them, so ownership is never clearly the view's. The simpler, correct fix is to drop the override and let the garbage collector reclaim bitmaps. I will also reword the listener comment to say the view never recycles the instance.

For the test, I attach the view to the activity's content ViewGroup and give it a fresh bitmap with setBitmap. I then remove the view and add it back. The test asserts that the bitmap is not recycled and that isEffective still holds.